The test classes' doc comments and inline comments start with planning labels like "Job W1", "W4", "K2" or "S2". These codes mean nothing to a reader of the code and will rot. They should be dropped so that each comment simply states the behaviour the test pins down.

In FragmentNewsTest the class Javadoc opens with "Job W1:" for the news-feed listing from /home/news.json and "job W4:" for the ad rows that open with no ad. An inline comment in the test body also starts with "W4:" before it steps back to the news through menu_score and menu_news. Other test classes carry the same kind of prefix (L1, K1, K2, R1, E4, H1, A1, P2, S1/S2, W2, W3). So this is a sweep across the test sources, not a fix to one file. I'll remove only the label and keep every sentence describing the behaviour, capitalising the first word that now leads.

Rewording the comments wholesale would go further than needed. Keeping a legend somewhere would keep meaningless codes alive. The job is to remove the codes, not to reinterpret the tests. No code changes, so the existing assertions stay as they are, and no new test is called for. I should still search the rest of the tests for any leftover prefix I haven't covered.